An accepted meeting's row in the day schedule can show different hours from its details screen. The row reads the meeting's start and end in the device's zone, while the details use the guide's zone when the guide locks it. For a 15:00 UTC meeting in a locked Europe/London guide, the row and the details should both show 4:00 PM - 4:30 PM. Users shouldn't see two times for one meeting.

Today ScheduleRowDataFactory builds a meeting's header, description and start-time text from LocalDateTime values made in the JVM default zone. getHeader uses fromDateFields and the others use the Date constructor. The factory's timeZone is only passed along afterwards. So the hours in the row follow the device's zone. The details screen uses the guide's zone when the guide's option locks it, or when there is no option at all, and the device's zone otherwise. I put that rule in one place, AdHocScheduleUtil.shownZone(guideId, guideZone), which reads the guide option from persistence. All three row getters then use it to build the LocalDateTimes and to pass the zone on. This is better than changing the default zone or patching each provider. A null guideId or a missing option falls back to the guide zone, which counts as locked.

The test in MeetingTest pins this down. After the invitation is accepted, it reads the row's eventStartTime and eventEndTime before opening the details. It asserts they are exactly "4:00 PM - 4:30 PM" for a 15:00 UTC meeting in a locked Europe/London guide, and that the details text contains the same string. The row's format puts a narrow no-break space before PM and the details use a plain space, so rowHours replaces U+202F with a space before comparing. rowHours walks up from the title's view to schedule_item_row so it reads the right row.